The withdrawal-complete screen's message dialog no longer matches the shared CommonDialog API. It passes a `cancelable` argument and uses yes-style names for the button text and listener. It should be a non-cancelable dialog whose confirm button is the only way to dismiss it, and the screen should build against the current dialog.

In WithdrawalCompleteFragment, the observer on dialogMessageLiveData injects a CommonDialog and calls bindDialogData with message, cancelable = false and yesText, then wires bindButtonListener(yesListener = ...) to dismiss it. The other screens I am touching (ForgotPassword, CurrencyHistory, CustomerSupport) now call the dialog through rightBtnText and rightBtnListener. They set isCancelable directly on the dialog instead of passing it into bindDialogData. That suggests bindDialogData no longer accepts a cancelable flag, though I still need to check CommonDialog's signature to be sure.

I set isCancelable = false through apply on the dialog before binding, which matches ForgotPassword and CustomerSupport. I then pass the confirm string as rightBtnText and use rightBtnListener to dismiss. The comment's promise that the dialog cannot be cancelled must still hold once the flag moves onto the DialogFragment. A test should check that back press and outside taps do not dismiss the dialog, and that the confirm button with confirm_text does.